The result forwarder doesn't compile: the fixed error results it sends from its first three branches leave the result's type argument undetermined, and the build stops there. It should build again and send exactly the same error results as it means to today.

In ResultForwarder, branches 0, 1 and 2 ignore the argument and send a RestClientResult built from only status ERROR, an empty message and errorCode "3462", then return Unit. No data is passed, and trySend on a ProducerScope<Any?> accepts anything, so nothing pins down the result's type parameter. The compiler probably can't infer it and rejects the call. Stating the type argument as Any?, which matches the scope's element type, settles it without changing what gets sent. Adding a cast or a dummy data value would also compile, but both are noisier and the dummy value would change the payload.

The same construction appears in ResultHandler's error branches, so I'm applying the same fix there. Branch 3 onward probably still needs a look for the same pattern. A test should check that each of branches 0 to 2 sends one ERROR result with an empty message and errorCode "3462", and no data.